The ledger pages and the screens around them pass callbacks through several different single-method interfaces with unclear names. A no-argument action, a one-argument handler and a two- or three-argument content block each have more than one interface, and their method names differ (j, h, a, g, accept, invoke). Lambdas need different casts depending on the callee, and a handler cannot go from one helper to another without matching types by hand. I want one callback type per arity, always invoked the same way, across these screens. Routing, sheets and menus must behave exactly as they do now.

Today each arity except three has more than one callback interface in this file. No-argument actions are typed as i2.a_2 in some places and callbacks.ActionCallback in others. One-argument handlers are i2.c_2, functions.Consumer or callbacks.Consumer. Two-argument composable slots are i2.e_2, or callbacks.ComposableContent in onOrderAction. Three-argument item content is i2.f_2. Calls go through whatever method each type declares: RouteSelector is reached through j (both directly and as ::j), ContentBuilderLambda through j, InventoryDialogs.previousMonth through h, and the stocktake handler overrides accept. Other files show the same pattern, for example submit.a() and PhotoSourceSheet.g.

The root problem is that no single vocabulary exists. The same one-argument lambda shape becomes an i2.c_2 in one spot and a functions.Consumer in the next. These types do not convert into each other, so whether a handler can be passed along depends on which interface the receiver happens to declare. I plan to use the Kotlin function interfaces, Function0 through Function3 in this file and up to Function5 in the settings screen, with invoke as the only call name. Kotlin-side code and the Compose layer probably already speak these types, so they make the most natural common ground. I am rejecting two alternatives. Adapter lambdas between the local interfaces would keep the duplication. Picking one of the existing obscure interfaces would keep an unclear name as the standard.

Inside this file the change is mostly mechanical. Every declared local, parameter and return type moves to the FunctionN of the matching arity. Every explicit cast on a lambda also moves: (Function1) for the LazyColumn scopes, (Function3) for R.b_2 item content, (Function0) for click actions passed to G.k0_2.h. Those casts still have to stay, because they pin down the overload or target type. onStocktake's anonymous class becomes a Function1 and overrides invoke in place of accept. onOrderAction becomes a Function2 anonymous class and keeps its (modelId, type) invoke. onLedger's method reference becomes ::invoke. The lambdas keep returning kotlin.Unit.INSTANCE, which is what the Kotlin interfaces expect.

The types are raw, so unchecked-conversion warnings come with them. The existing casts inside the bodies keep doing the real typing work: (String) modelId, (ModelInsight) insight, (Composer) c, (LedgerEventEntity) event. The "编辑型号" menuItem lambda also needs updating, since it now calls RouteSelector.invoke with the model id.

The receivers must agree with all of this, and I still need to check them. RouteSelector, ContentBuilderLambda, previousMonth, OrderActionHandler, TextSetAction, ViewActions, DismissAction, ProductionSectionItem, ComposeContent and insightScreen all have to accept and expose FunctionN with invoke. The same conversion has to happen in the other screens. ModelScreens needs it for primaryButton, DecisionRow and ModelSubmitAction. The settings helpers need it for SettingsScreen's parameters, which go up to Function4 for onCreate and Function5 for onUpdate. The top-level screen, InventoryRoute and Route need it for onTheme. Any caller still passing a functions.Consumer will fail to compile, and that failure is useful for finding every site.

Compiling the whole project is the main check. Beyond that, a test should confirm that the following behaviours are unchanged:
- The stocktake action opens the "stocktake" sheet with the model id and a null type.
- The order action forwards both the id and the EventType to the "entry" sheet.
- onLedger routes through RouteSelector kind 5.
- "编辑型号" goes through kind 2.
- Tapping an event or decision opens EVENT_DETAIL or DECISION_DETAIL with the right id.
- The previous-month button in the log page still renders its label.